The Excel export helper does not build against the Apache POI version this project depends on. It calls the newer enum-based styling API, and that API is not available in the POI release we ship with. As a result, exporting list data to .xls is broken at compile time. The helper needs to work with the POI version we actually use. Exported sheets should look exactly as intended: thin borders, centred text, solid background fills, a bold violet 12-point header font, blue link-style text, and images that move with their cell but do not resize.

The helper builds an HSSF workbook in three places. There is a data cell style with fill colour 43, and a header style with fill colour 40. The third is the image and link handling in the cell-writing path. All of these use POI's `org.apache.poi.ss.usermodel` enums: `FillPatternType.SOLID_FOREGROUND`, `BorderStyle.THIN`, `HorizontalAlignment.CENTER` and `VerticalAlignment.CENTER`. Fonts go through `setBold`, colours go through `HSSFColor.HSSFColorPredefined`, and pictures are anchored with `ClientAnchor.AnchorType.MOVE_DONT_RESIZE`. These APIs only exist in newer POI releases. The project's POI dependency is older, so none of these symbols resolve and the class will not compile.

I could bump the POI dependency instead. I won't, because that could ripple through every other place that uses POI, and the ask is to fit the existing dependency. So I'll express the same settings with the older constant style that HSSF itself exposes. `HSSFCellStyle.SOLID_FOREGROUND`, `BORDER_THIN`, `ALIGN_CENTER` and `VERTICAL_CENTER` replace the enum arguments to the fill, border and alignment setters. Font weight moves from `setBold` to `setBoldweight`: the data style gets `HSSFFont.BOLDWEIGHT_NORMAL` and the header gets `BOLDWEIGHT_BOLD`. Colours come from the static colour classes' `index` fields, `HSSFColor.BLUE.index` for rich link text and `HSSFColor.VIOLET.index` for the header font. The ss.usermodel imports then become unused, and I'll drop them so nothing pulls in the missing types.

The anchor is the awkward part. The old `HSSFClientAnchor.setAnchorType` takes an int, and there is no enum to pass. The value that means "move but don't resize" is 2, so I'll pass 2. That is less readable than a name, so the existing comment about the anchor spanning the whole cell should stay. The anchor's own coordinates stay as they are: 0,0 to 1023,255 on the same column and row. The picture is still registered as JPEG regardless of its real format, as the comment already notes.

I need to keep behaviour identical, not just make it compile. The data style sets vertical centring, and the header style does not. I'll preserve that asymmetry rather than quietly add vertical alignment to headers. The fill colours 43 and 40 are raw shorts and stay untouched. So do the header font height of 12 points, the rich-text construction and the way the font is applied to the string. Normal boldweight in the data style matches the previous `setBold(false)`, and bold weight matches `setBold(true)`.

Other classes in the project probably use POI too. They still need a look in case they rely on the same newer enums, though I'm confining this work to this one file. I also want to confirm that the deprecated-looking constants exist in the exact POI version pinned in the build, rather than assuming it.

A test should export a small list with one text, one link-style and one byte-array column, then read the workbook back. For the header cell it should assert a solid fill pattern, thin borders on all four sides and centred alignment. It should also check a font that is bold, violet and 12 points. The data cells should have foreground colour 43 and be centred both horizontally and vertically with a normal-weight font. The rich text should carry the blue font index. The picture's anchor should report type 2 and span the expected cell. Compiling the module against the pinned POI dependency is itself part of the check.